After someone opens 我的 → 喜欢 on the video home and then goes back to the 首页 feed, un-liking a video in the feed goes wrong. The tap reaches the 喜欢 list's handling instead of the feed's, which tries to delete an entry by its own position in its own list. When that list is empty or holds different videos, this can fail or change the wrong list. Un-liking in the feed should only update that video in the feed, including its like count, and leave the 喜欢 list alone. This should hold however the user has moved between tabs.

DelLikeVideoManager is a singleton that holds one DelLikeVideoListener, so whoever registers last gets every un-like. The 喜欢 list installs its own listener when it is shown, and that listener removes an item by the list's own position. VideoHomeFragment does not take the listener back when the feed becomes visible again. So after a visit to 喜欢, an un-like tapped in the feed is sent to the list's handler. With an empty liked list, which is what the backend answers in my scenario, removing by position probably throws or does nothing useful, and the feed's count update may never finish.

I could clear the listener when the 喜欢 list is hidden or destroyed, but that spreads ownership around and relies on lifecycle callbacks firing in the right order. It is more direct to have the home fragment register its own listener in the branch that runs when it becomes the visible page again, the same place where it already resets ServiceCommon.POPUP_SOURCE to 1 unless it is 2. The home listener only needs to log the id, because the feed updates its own row. I still need to check that the 喜欢 list installs its listener again every time it is shown, or it will start getting the feed's callback instead of its own.

For the test, the mine() helper in A15MineTest needs to accept feed videos and pass them to open(1, videos), so the feed can start with a liked video (isLike true). The test goes to 我的, opens 喜欢, lets the empty liked-list request settle, and returns to 首页. It then taps ll_zan on row 0 and checks that tv_zan_num reads "2". The imports that become unused (List and assertTrue) get removed.